In AbstractEntity, the cloning helpers use misleading local and parameter names. A Class object is called "objectValue", and the found constructor is called "platConst", which is unclear. Readers struggle to follow cloneEntity and findZeroParamConstructor. The names should describe what they hold. Behaviour must stay exactly the same.

Right now cloneEntity loads the runtime class with Class.forName on its own class name. It asks findZeroParamConstructor for a constructor, makes it accessible, and creates a new instance. Any exception goes to the catch block, which per the doc comment leaves the result null. findZeroParamConstructor walks getDeclaredConstructors and returns the first one with zero parameter types, or null. The logic is fine, but the names are not. "objectValue" suggests an instance rather than a Class, and "platConst" is an unclear abbreviation. I'll rename them to entityClass and zeroParamConstructor so the code matches its doc comments.

This is a pure rename. The loop, the early break, the null result and the exception handling all stay as they are. The only name a caller could notice is the parameter name of the public findZeroParamConstructor. Java callers pass arguments by position, so no call site needs to change, though anything that reflects on parameter names probably deserves a quick look. The existing cloning tests should pass unchanged. Any useful test would only confirm that cloning an entity with a private no-arg constructor still works.